The download listeners write buffered species to persistence in two places: when the buffer fills and when a new configuration starts. Each place carries its own copy of the same write, clear and count sequence. Those copies can drift apart, for example by forgetting to count in one path. I want each listener to flush the same way from both paths, with no change in behaviour.

In the worker's listener, the flush in the element callback (triggered when parsedInformation reaches INFORMATION_BUFFER_COUNT) and the flush in newBaseElement (when there is a current configuration and a non-empty buffer) are identical. Both call addSpeciesInformationToConfiguration with currentConfiguration's uid and language, add the buffer size to numberOfParsedSpecies, then clear the list. BaseConfigurationDownloadListener has the same duplication, minus the counter. I'll pull each sequence into a private storeParsedInformation method per class. I won't build a shared helper, because the two classes differ: only the worker counts species. The ordering also matters. The size has to be added before clear(). The clear has to follow the persistence call, because the base listener's comment notes the same list is refilled afterwards.

The guards stay at the call sites. The buffer-full check and sendDatabaseUpdatedMessage stay in the element callback. The null-configuration and non-empty checks stay in newBaseElement. The helper itself assumes currentConfiguration is set, so its doc comment should say it uses that configuration's uid and language. Behaviour should not change at all. A test should still confirm that numberOfParsedSpecies ends up equal to the total number of elements across both the buffer-full and configuration-switch flushes. It should also check that each batch is stored under the configuration that was current when the batch was collected.